When the Robolectric launch harness starts an activity, Robolectric's default says no external storage is mounted. Code in the app that checks for mounted storage therefore takes its "no card" path, so a launch does not show what a real device with storage would. The harness should start with external storage reported as mounted.

The launch test reads the "activity" and "language" system properties and lets Robolectric build the app from the manifest. It never sets the external storage state, so Environment.getExternalStorageState() returns Robolectric's unmounted default. Activities that probably check for MEDIA_MOUNTED before reading or writing content then take their fallback path. That may mean an error dialog or a missing screen instead of the normal view. I would rather fix the host than add test-only branches to the app. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the documented way to say this in Robolectric.

I set the state at the very start of launch(), right after reading the activity name. That puts it before the language preference is written and before any activity is created, so every launch sees mounted storage from its first check. Robolectric resets shadows between tests, so this has to happen inside the test method itself. A check worth making is that a launched activity which needs storage reaches its normal screen rather than the unmounted branch. Whether the shadowed external directory needs content files seeded there still needs a look.